When a user selects text in a length-limited field and types or pastes over it, the selected text still counts toward the byte limit, so valid replacements get rejected or cut short near the limit. Only the text that will remain after the edit should count.

Right now filterLength measures all of dest with toLengthBytes and adds the byte length of source. On a replacement edit, the slice dest[dstart..dend] is about to be overwritten, but its bytes still count toward maxLen. Replacing a selection near the limit therefore looks too long even when the final text would fit. The doc comment describes this counting as intended, so the comment has to change along with the code.

I will build destAfter from dest up to dstart joined to dest from dend onward, and measure that. This matches what the field will hold apart from the inserted text. When dstart equals dend, as with a plain insertion, nothing is dropped and the result is the same as today. A deletion with an empty source now counts only what is left. A test should replace a selection in a field that is full or nearly full with text whose byte length is at most the selection's, and expect it to be accepted. Plain insertion should behave as before.